The UI tests can reach the main menu, but nothing gets them into an actual running stage. New gameplay tests need to check flying, firing, pause, shields and bombs. Each would otherwise repeat the menu taps to start a stage. Provide a shared way to go from the main menu to a stage that is running.

The abstract test base already has `toMenu()` and `relaunch()`, but no route into gameplay. The new play tests all need the same sequence. First they go from the main menu through PLAY to plane select, which is state 15 with `tutorialScreen.state == 1`. Then plane 1 leads to stage select, state 16, which is ready once `levelScreen.cursor` is set. Finally START leads to the running stage, state 20. Putting this in the base class keeps the tap coordinates in one place.

Each tap is followed by a `Start.waitUntil` on the concrete state, not a fixed sleep. That way a slow transition does not send the tap to the wrong screen. I add a short `waitMs(200)` after the stage cursor appears, probably because the stage-select screen is not ready for input at that exact moment. The path assumes a fresh save. Past the first stage, plane select first shows an offer popup, so that test takes its own steps instead of this helper. The first stage's hint popup is left to the caller. The timeout message in `Start.waitUntil` should also report hint, menu, phase and popup, so a stuck step is easy to locate.